The scenarios snap viewer still shows its drag cursor through its own scenario-specific closed-hand cursor behavior. Meanwhile the shared helpers are being consolidated under clearer names across the editor. Scenario canvases should get their drag cursor from the shared layout drag-cursor behavior instead. The cursor then looks and acts the same as elsewhere, and the scenario package no longer keeps a parallel copy that can drift. Nothing else about how the scenario root behaves should change.

Today `ScenariosSnapViewerBinder` registers `ClosedHandCursorBehavior` on the root parts under `AdapterKey.defaultRole()`. That class is imported from the scenarios behaviors package. It sits in a run of root bindings between `ConnectionTargetFeedbackBehavior` and `CreationModelFeedbackBehavior`. Other helpers are being renamed in the same effort: `GeometryUtils` methods like `isZero` become `isNearZero`, `angleBetween` becomes `getSignedAngle`, and `FxPathUtils` becomes `PathUtils`. This scenario-only cursor class is the same kind of leftover duplicate. The shared layout behavior package, which already provides things like `DefaultFeedbackBehavior` and `ResizeBehavior`, is where a drag-cursor behavior belongs.

The fix is small. I keep the binding in the same spot, point it at `DragCursorBehavior` from `com.synezo.evc.gef.viewers.layout.behavior`, swap the import, and drop the scenarios import. I don't want to bind both behaviors. Two adapters fighting over the cursor would probably leave it stuck or flickering. I also won't subclass the old class, because that keeps the duplication I'm trying to remove. I still need to check whether `ClosedHandCursorBehavior` is referenced by any other binder or test before deleting it. I also need to confirm the shared behavior covers the same triggers, such as panning and connection drags in the scenario viewer. Otherwise scenario-specific cursor cases would quietly lose feedback.

A test should check that the scenario root part adapts exactly one drag-cursor behavior and that it is the shared one. It should also check that dragging on the canvas switches to the closed-hand cursor and restores the previous cursor on release or cancel.